The Radio90136 station does not appear on the dashboard and is not covered by the station screen tests. Its track-info dialog also fills and refreshes its views in a different order depending on whether track info is loaded or missing. Add the station and make the dialog consistent in both paths.

In the loaded path, `onTrackInfoLoaded` removes dialog 3, calls `clearTrackInfo`, and writes the fields. It then calls `bindTrackInfoViews`, sets `showingTrackInfo`, calls `refreshTrackInfo` and shows dialog 2. The no-info runnable instead calls `refreshTrackInfo` right after clearing, before any field is written and before `showingTrackInfo` is set. So each path pushes different data into the views. I want one rule: the callbacks only write fields and reset `trackInfoScrollY` to 0, and the activity fills the dialog's views from those fields in `onPrepareDialog` when `showDialog(2)` runs. That removes the three static helpers instead of patching their order in each caller. I still need to check whether `clearTrackInfo` did more than reset the scroll.

Together with this, the callback is renamed to `onTrackInfo`. The listener's `onStatusChanged` becomes `onError`, and `showTrackInfoDialog` becomes an instance call on `outer`. The interfaces and `Radio90136` itself need matching edits. A null info must still give empty strings for the three fields. `DashboardActivity` gets `Radio90136` at index 21. `StationScreenTest` should pin down its buttons "Tone", "Remote file", "Live stream", the PAUSE and STOP labels, "stream", and false.